When the local fragment saves a downloaded response body into the app's external files directory before sharing it, a read or write failure partway through leaves the output file stream and the body's input streams open. Those file handles and network resources leak. The streams should always be closed, whether the copy succeeds or fails.

Today the download handler opens a FileOutputStream on the computed path, takes body.byteStream(), and wraps it in a BufferedInputStream. It then copies in 1024-byte chunks, flushing after each write, and closes all three streams at the end. Those close calls run only on the happy path. If FileOutputStream's constructor, a read, or a write throws, execution leaves the block, and any streams already opened are never released. The fix is to declare all three in a try-with-resources header, so they are closed in reverse order even when an exception escapes.

I am keeping the explicit close calls at the end of the block. Closing these streams twice is harmless, and removing the calls would be cleanup rather than part of this fix. The exception handling around this block, and what the caller does on failure, stays as it is. I am also not changing the copy loop or the per-write flush. A test should simulate a read failure midway and check that every stream gets closed. It should also confirm that a normal download still writes the full file and goes on to build the ACTION_SEND intent.